Several activities pass a bare 0 as the status bar colour when they call the status-bar helpers in onCreate. The intent is a transparent status bar, but a literal 0 does not show that. I want every such call to state clearly that the colour is transparent, so readers and future edits don't misread it.

In WidgetActivity.onCreate, the call to SystemUtils.setStatusBarColorCompat passes 0 as the colour, with a light flag that depends on whether AppPrefs' theme type equals "light". As an ARGB int, 0 has alpha zero, so it is already fully transparent. That means the behaviour is right, but the literal hides what it means. Color.TRANSPARENT also has the value 0, so using the named constant changes nothing at runtime and only makes the purpose readable. I import android.graphics.Color and leave the light-theme argument as it is.

The same bare 0 shows up in other activities, so I fix them together to keep them consistent. Some pass it through SystemUtils.setStatusBarColorCompat and some through ScreenUtils.setStatusBarStyle or setStatusBarColor. Where a local int exists only to hold 0, I drop it. Because the value stays the same, no new test is needed beyond a quick look that each status bar still looks as before.